The service registry fields are named after the wrong things. Arena lookups go through `worldLoader`. Per-player metadata such as anti-spam timestamps goes through `serverRegistry`. Several other fields are mislabelled the same way. Anyone reading the explosion handling or the listeners is misled about which service does what. Each call site should read as the service it actually uses, and behaviour should stay exactly the same.

In the explosion handler, `ServiceRegistry.worldLoader.getArenaAt(e.location)` finds the arena, and an explosion outside any arena is left alone. In a peaceful world the handler reads `SHORT_ANTI_SPAM_TIME` from `serverRegistry`, defaulting to 0. It warns the source only if at least 10 * 1000 ms have passed, and then stores the current time. The logic is fine; the names are not. Arena lookup belongs to an arena manager, and the keyed per-player store is player metadata. So I am pointing these calls at `arenaManager` and `playerMetadata`. I am not touching the logic or adding wrappers, because aliases would leave the misleading names in place.

This is a registry-wide rename, so every call site has to move together. That includes the interact listener, the tracker item, the setup tool manager and the join listener. It also covers the other mislabelled fields like `timeoutService`, `lobbyManager`, `serviceStarter`, `gameManager` and `commandHandler`. The registry declarations and any remaining users still need a look. The key shared by the listeners and the tracker must keep reading the same store. A test should check that a peaceful-world explosion warns once, stays silent within 10 s, and does nothing outside an arena.